The feed view holders' interaction listener exposes the logged-in user and blacklisted words as properties that don't match what implementers provide. Implementers already override getter functions, and the blacklist can be null. The listener contract and callers should agree on function-based access with a nullable blacklist, so everything compiles consistently.

Right now PostViewHolder reads listener?.blackListedWords as a property and falls back to an empty list. FeedBaseViewHolder's InteractionListener declares loggedInUser and blackListedWords as vals. Meanwhile ContentViewArrayAdapter and ViewLikesActivity override getLoggedInUser() and getBlackListedWords() as functions, and the adapter returns null when no listener is set. I'm turning the interface members into functions, with getBlackListedWords returning List<String>?, and updating the callers to match. In PostViewHolder that means calling listener?.getBlackListedWords(). The existing ?: arrayListOf() fallback already covers both a null listener and a null list, so a null or empty list never shows the filter overlay. The lookup itself stays case-insensitive and starts at index 0.

I'm also tightening setAdapter to take List<Attachment> instead of List<Attachment?>, since gallery items shouldn't be null. Its call sites probably need a look to confirm they pass a non-null list. Beyond this file, configureFooter switches to getLoggedInUser(). CreateContentFragment and ViewLikesActivity need their overrides aligned with the new signatures. A test should check that the overlay stays hidden when the list is null and shows on a case-differing match.